In the invitation list screen, the click handlers for the dialogs that appear when AE invitation generation fails name their button index parameter `i`. That name says nothing about what the value is. The handlers should use the conventional `which` name from `DialogInterface.OnClickListener`, so readers can tell at a glance that it is the clicked button. Nothing the user sees should change: the same dialogs, buttons and actions.

Two dialogs are built in this part of InvitationListFragment. The first reports that generation failed and offers to regenerate. Its positive button (R.string.mv_regenerate) dismisses, sets a burying point on mCommonDialog.getTvDetermine(), and calls mPresenter.postAeInvDataAgain(true, InvitationListFragment.this). Its negative button (R.string.mv_cancel) only dismisses. The second reports content that breaks the rules. Its positive button (R.string.mv_to_modify) dismisses and routes through ARouter to the AEMakeActivity path with KEY_INVITATION_ID. Its negative button (R.string.mv_close) dismisses. All four anonymous listeners declare the second parameter as `i` and never read it.

This is a naming-only cleanup. `i` reads like a loop counter. Android's own signature calls this argument `which`, meaning the button that was clicked, and matching it makes the intent plain. I could convert these listeners to lambdas or pull out a shared dismiss listener for the two negative buttons. That would change more structure than this readability fix calls for, so I'm keeping the anonymous classes and bodies as they are.

Nothing reads the parameter, so renaming it cannot break anything inside the bodies. No outer variable named `which` gets shadowed in a way that matters, since the bodies never use one. I'm renaming only within these four listeners. Other listeners elsewhere in the file probably use the same style, and those still need a look if I want it consistent everywhere. Behavior is unchanged, so no new test is needed. A quick manual check that each button still dismisses and fires its existing action is enough.